The education list screen needs a compact, readable summary of the current selection and a way to track whether a full-screen picker dialog is open, so the new UI2 and UI3 home styles can show the active filter at a glance. The data layer has also been reshaped: the database, the video model, the saved selection history and the basic grade lookup no longer match what this screen expects. The screen should build against the reshaped data layer and keep working as before.

Today the view model gets its DAO through EducationDb.getInstance(). It checks videoUseCase.isVideo() as a method and saves History with a dataSource field. For the basic source it fills the grade list with dao.queryTypeBasic(ed). The database now exposes a singleton through an instance property, which CultureListVM also switches to. VideoUseCase carries isVideo as a property, since CultureDetailsActivity builds one with copy(isVideo = true). The History field is now named vSource. A dedicated basic-by-education query probably no longer fits, so I derive the grades from queryBasic(). I filter by education, map to grade and call distinct(). That keeps the first-seen order and drops duplicates, but it loads every basic row into memory. I accept that for a local table of this size. The advanced branch keeps queryTypeAdvanced.

For the new UI I add a flag for whether the full dialog is showing, plus a derived label. The label combines dataSource, education, subject1 and subject2 and joins them with " · ". subject2 is included only when the source is BASIC, because the advanced path does not use a second subject. listOfNotNull handles nulls, but an empty string would still leave a dangling separator, so I need to check what the subjects hold before the first load. I keep the label as a combined flow rather than a stored field, so it can never drift from the selections.

Other callers of getInstance(), the isVideo() call and History.dataSource still need a look so they move together. Tests should check three things. The label includes subject2 for BASIC and leaves it out for ADVANCED. The basic grade list is distinct and keeps its order. A saved history restores through the renamed field.